In the flash-sale ("spike") section of the selected recommendations screen, choosing a time tab sometimes shows the products of the wrong session. This happens when an earlier session has already ended. The tabs leave out ended sessions, but the product list still counts them, so tab positions and content get out of step. The initial content can also come from a session that is already over. The list should always match the selected tab and only show sessions that have not ended. Pending timed updates should also stop when the fragment's view is torn down.

Right now the spike binding code fills the content adapter from `bean.getSpikeList()[0]` whenever the list is non-empty. The tab listener's `onSelectPos(pos)` indexes straight into the full `getSpikeList()`. But `initSpik`, which builds the tabs, drops spikes whose end check fails. So a tab position matches a list index only while no earlier spike has been dropped. Once one has, tab N shows a spike before the intended one, and the first tab's initial content can belong to a spike that has already ended. That mismatch is the cause.

I'd rather not rework how `initSpik` builds its tab data. The smaller fix is a helper that applies the same filter, `!DataUtil.checkOverTheCurrentTime(endTime, PublicConstant.TIMEFORMAT1)`. I compute the filtered list once and use it both for the initial adapter data and, captured by the listener, for tab selection. Then both sides index the same sequence. I still need to check that `initSpik` really uses exactly this check and format, or the two lists could drift apart again. The filtered list is fixed when binding happens, so a spike that expires later stays in both lists until the next rebind. That is consistent, just possibly stale.

Edge cases: if every spike has ended, the filtered list is empty and the adapter is left untouched, as in the current empty case. `timeTab` visibility is still decided before this point by its own condition, which I'm not changing. Separately, the handler callbacks that `stopDelay` clears can outlive the view. Calling it from a new `onDestroyView` before `super` avoids touching dead bindings. A test should cover a list whose first spike has expired, checking that selecting tab 0 and tab 1 shows the first and second still-running spikes.